Photo uploads to Qiniu can't be exercised in tests. Each screen builds its own upload manager and puts together the public address by gluing a fixed CDN prefix to the returned key. The stub server therefore can't take uploads, and a test has to fake the upload's result. We want one place that decides where uploads go and how their addresses are formed, so tests can run the real upload path.

Today uploadPicInfo in PhotoViewActivity creates a fresh UploadManager with default settings. In the success callback it builds the share URL by concatenating a hard-coded CDN prefix with the "key" from the response. Other upload screens (ZhixingBaifangActivity, BaodanXiangqingActivity, BaodanActivity, SupplementaryDataHistoryActivity) do the same thing, each with a hard-coded prefix. Nothing can point them elsewhere. That is why the task-list test had to reflect into ZhixingFankuiActivity and call submitTask directly instead of clicking submit.

I'll route every site through a shared QiniuConfig. QiniuConfig.uploadManager() replaces the direct construction, and QiniuConfig.url(prefix, key) forms the address. Each caller keeps passing its own prefix, so production addresses probably stay as they are, while a test setup can point both the manager and the URL at the stub server. I considered changing only the prefix, but that wouldn't redirect where the bytes go. The token still comes from TokenUtil, and that probably needs a look too. The test should click submit, let the photos upload to the stub, and see the task land in the records. It should no longer reach into private fields.